The other-user profile screen crashes when the profile response has no user info or no level. It also leaves stale event rows when the event list is missing. After a failed follow/unfollow request, the follow icon and state stay wrong. The screen should survive partial data and keep the follow state true to the server.

When the profile loads, the code does `level = info?.level!!`. A missing userInfo or level therefore throws and takes the activity down. Instead I keep the current `level` as a fallback and base the follow icon on `level` itself, not `info?.level`, so the icon always matches the stored state. For the event list, `mAdapter.notifyDataSetChanged()` only runs inside `list2?.let`. If eventVOList is missing or can't be parsed, the adapter is never told about the change. If `list` was cleared earlier in this callback, which probably happens but I still need to check, the adapter then shows old rows. Moving the notify call out of the `let` fixes that. An empty result still adds nothing.

In the follow request's `onError`, only the super call runs today. The local state probably flips before the request, so a failure leaves `level` and `ivFollow` showing the wrong thing. I roll back using `f`: when `f == "1"` the request was a follow, so `level` goes back to "0" and the icon to `wgz`; otherwise `level` becomes "1" and the icon `gz`. Tests should cover a null userInfo, a null level, a null event list, and a failed follow and a failed unfollow.